The adjust fragment's listener reports raw gestures (pressed, released, double-tapped, edited) and leaves every host to guess what each one means. The layer now also has a handle that can be clicked, and those clicks are dropped, so there is no way to swap an effect from the overlay. Hosts want callbacks that name the action instead: edit, remove, clone, replace and transform, with double-tap treated as edit. The fragment also has to keep building against the updated layer API: the changed layer factory access, the edit-rect setter and the extra handle-click event.

Today `TmEditAdjustFragment` implements `LayerListener` and forwards each layer event to its own `Listener` under a gesture-shaped name. `onLayerPressed` becomes `onEffectPressed`, `onLayerReleased` becomes `onEffectReleased`, `onLayerDoubleTapped` becomes `onEffectDoubleTapped` and `onLayerEdited` becomes `onEffectEdited`. Every callback first resolves the effect with `findEffect(layer)` and does nothing when that is null. The transform path applies the outer and inner transform info through `LayerFactory.factory.applyTransform`, then calls `onEffectTransformed` for every known effect, whether or not any transform info was applied.

The problem is that the host has to turn gestures into meaning, and two gestures, edited and double-tapped, already mean the same thing. `LayerListener` is also gaining `onLayerHandleClicked`, so the fragment stops compiling until it implements that method. On top of that, a handle click has no route to the host at all. I want the `Listener` contract to say what should happen. `onEffectEdit` covers both the edited and double-tapped events. `onEffectRemove` takes over from pressed, `onEffectClone` from released, and `onEffectTransform` keeps the transform notification. A new replace callback receives handle clicks. I could keep the gesture names and add only a handle-click callback, but then every host keeps its own mapping from gesture to action, and those mappings drift apart. It is better to fix that mapping once, in the fragment that owns the layers.

Every handler keeps the same shape: `listener?.let`, then `findEffect`, then forward. So an unknown layer or a missing listener stays silent, as it does now. The new handle-click handler follows that pattern exactly. `onEffectSelected` keeps its nullable parameter, because the selection callback can still pass no layer. The rule in the transform path stays as it is: the listener is told about every known effect even when no transform was applied. The only change there is the new callback name.

There are also API adjustments that have to land together with this. The layer factory methods are probably reachable directly on `LayerFactory` now, so the `.factory` hop goes away in `createDoubleLayer`, `createTextLayer`, `createStickerLayer` and both `applyTransform` calls. The adjust view's edit rect is set through `setEditRect` instead of property assignment. Every implementer of `Listener` elsewhere has to be renamed to match and has to implement the replace callback, and I still need to check each of them. Any other `LayerListener` implementer also needs `onLayerHandleClicked`, and I have to find those too. The layer code that fires handle clicks is not among the other changed files.

One edge case is worth noting. Both `onLayerEdited` and `onLayerDoubleTapped` now arrive as `onEffectEdit`. If the layer ever fires both for the same interaction, the host receives two edit calls, so hosts should treat edit as idempotent, for example by not opening a second editor if one is already open. It is also easy to wire remove and clone to the wrong gestures, so the mapping needs to be checked against what the UI actually shows.

A test should use a fake `Listener` and drive each `LayerListener` method with a registered layer. It should assert this mapping: pressed gives remove, released gives clone, double-tapped and edited both give edit, handle-clicked gives replace, and a transform gives `onEffectTransform` even without transform info. The same calls with an unregistered layer, or with no listener set, should produce no callbacks.